The Beltemex ticket keeps its share in a field called multiplier and exposes it through a getter named updateSystemTicketFlag. Neither name says what the value is: the share divisor. The name should match the meaning so callers, storage code and tests read clearly.

In BelteMexTicket, the constructor sets a private int called multiplier to 1. That value is read through updateSystemTicketFlag and written through setMultiplier. Every caller actually treats it as a share divisor. BelteMexGame parses the "share" value into a local called shareDivisor. The Beltemex table stores it under SHARE_DIVISOR and needs a comment to explain that it "holds the return value of updateSystemTicketFlag". The read-only activity and the list row pass it to BeltemexShareText.formatShareText. The getter name also hints at a boolean side effect that never happens. I'm renaming the field, getter and setter to shareDivisor, getShareDivisor and setShareDivisor. I'm not keeping deprecated aliases, because every caller belongs to this project.

Behaviour must stay the same. The default stays 1. A null json still gives 0, and the parser still turns 0 into 1. I'll update every call site: the table adapter, the encoder, both activities, the row adapter and the parser. I'll also drop the table comment that only explained the naming mismatch. Existing tests for database round-trips, parsing, pricing and the cart should pass unchanged apart from the new names, and should still expect 10 back after setting 10.